On the connection navigation view, a divider always sits between the line header and the navigation rows whenever dividers are enabled. Screens that embed this view need to be able to hide that divider on their own, without switching dividers off everywhere else.

Right now the bottom divider of `productLineView` follows only the global `haf_dividers_enabled` resource, so the provider itself gives no way to drop the line between the header and the navigation rows. I'll keep the provider's own record of whether the caller wants it hidden in a `titleDividerHidden` field with a getter and setter. The setter writes to the view at once, showing the divider only when it is not hidden and dividers are enabled. I compute visibility from both inputs in the setter because flipping `setShowBottomDivider` directly from callers would override the global setting. That would bring back a divider on configurations that turn dividers off.

One catch: the setter uses `productLineView`, so it has to be set before callers use it. I still need to check whether anything else (construction or rebinding) resets the divider from the resource alone and would undo a hidden state; probably it does, and that should honour the field too. The setter also needs the `Context` from the host, and `context` is an `int` constructor parameter here. I must make sure the identifier in the setter resolves to a real `Context` and not to that int. A test should check that hiding removes the divider even with dividers enabled. It should also check that un-hiding brings it back only when the resource is true.